In MessageViewModel, local variables use single-letter names like `s`, and the same letter means different things in different methods. In one method `s` holds a signature, in another a JSON body. Rename these locals to descriptive names so the signing and request-building code reads clearly. Behaviour must stay exactly the same.

In MessageViewModel, the message request builds a params map and stores the output of ApiManager.generateSignature in `s`, then passes `s` as the last argument to message(). The operate request puts the sign into params, serializes the map with JSONObject.toJSONString into another `s`, and hands that to convertToRequestBody for messageOperate(). Both are called `s`, so a reader cannot tell at the call site whether a signature or a body is being sent. I'll rename the first to `sign` and the second to `json`. MineCViewModel and PaymentViewModel have the same pattern, and I'll use the same two names there so the convention stays consistent.

This is a rename only. The values, the order of params.put calls, and the arguments passed to the ApiService methods all stay the same, so the signature still covers the same fields. Each variable is local and used once, so nothing outside these methods depends on the names. There is no new behaviour to test. A compile plus the existing request tests, if there are any, should confirm that the message and messageOperate calls are unchanged.